The fragment navigation code in ParkingStarted calls fragment manager and transaction methods through short, unclear names such as c1(), b() and g(). These names are hard to read, and they will break if the library's method names change. The calls should use the library's documented public methods and behave the same as before.

In ParkingStarted, the click handler that closes the screen calls getParentFragmentManager().c1(). It then calls basicData() and parkOpen() on the ParkApp host and invokes AppRater. The stop-parking path builds a transaction and calls b(...) with flContent, the ParkingStopped instance and its class-name tag. Next it calls addToBackStack, which already has a readable name, and finally g(). Judging by the call shapes and by the neighbouring fragments getting the same treatment, c1 is probably popBackStack, b is add and g is commit. I'll switch to those public names. I'll keep add rather than replace, so the existing fragment stays underneath, and keep the same container, tag and back-stack name.

Authentication, ParkHere and ParkHereDetails are being converted the same way. I still need to check the remaining fragments for leftover short calls. A test should pin down the stop flow: ParkingStopped ends up in flContent under its class-name tag, and the back stack grows by one entry. It should also check that the close button pops exactly one entry.